When image views are reused, for example in scrolling lists, a view sometimes ends up showing the wrong picture. If an older load finishes after a newer one was started on the same view, the old bitmap overwrites the correct one. The view's tag is also overwritten, and the empty-URL path later relies on that tag. Separately, a malformed base64 data URL in the failure fallback crashes the app, as do bytes that do not decode to an image. Each view should show only the image most recently requested for it, and bad inline data should fail quietly.

Right now `setImage` posts a runnable that starts a load. The `onCompleted` callback always calls `setImageBitmap` and `setTag(s)` on the captured `imageView`, no matter what was requested for that view since. Loads have no ordering guarantee. With a recycled view, a slow first request can finish after a fast second one and put back the stale bitmap. It also stores the stale tag, so the empty-URL branch would later drop the wrong cached entry.

I need to know, per view, which URL is current. The obvious place is the view's tag, but that is already taken for the cache name the empty-URL branch invalidates, so I can't reuse it. I'll keep a static `WeakHashMap` from `ImageView` to the last requested URL. The weak keys mean views that go away are not held onto. I record the URL at the top of the runnable, after the null checks and before the empty-URL branch. That way an empty URL also counts as a request and makes any late completion for the old URL lose. In `onCompleted` I apply the bitmap and tag only when `url` matches the map entry, compared with `TextUtils.equals`. `TextUtils` is probably already imported; I'll check. The image listener still fires either way, because callers expect a result for every request. The map is not synchronized, so it relies on the runnable and the loader callbacks running on the main thread. The comment on the field says so, but I should confirm the loader delivers `onCompleted` there. If the same URL is requested twice, both completions apply, which is harmless.

In `onFailed`, the data-URL fallback calls `Base64.decode`, which throws `IllegalArgumentException` on bad input. I'll catch that and return without touching the view. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. `setImageBitmap(null)` just clears the view, but the log line calls `getGenerationId()` on the result, so it needs a null guard. I'm leaving the failure path's view update outside the current-URL check, so it behaves as before apart from the crash fixes.

Tests should cover these cases. First, two requests on one view where the first completes last: the view must keep the second bitmap and tag, and the listener must be called for both. Second, an empty URL followed by a late completion for the earlier URL. Third, a malformed base64 payload in the failure path that does not throw. Fourth, valid base64 that is not an image, which should log "null" without crashing.